The three ad unit ids in AppConfig are stored under the misleading names userName, userCode and userToken, although they hold the banner, interstitial and native unit ids. Readers must guess which is which. The fields should be named for what they hold, with behaviour unchanged.

AppConfig holds three static strings that the splash response listener fills from b_id, i_id and n_id. The banner code reads userName, the interstitial requests in Start_Activity, Start_Now_Activity and the click listeners read userCode, and the exit-dialog native ad reads userToken. A comment even has to explain that userToken holds the native unit id. Renaming the fields to bannerUnitId, interstitialUnitId and nativeUnitId makes each use self-explanatory. I prefer this over keeping the old names and adding comments everywhere. The parsing, the empty-string checks and the backslash stripping stay exactly as they are.

Because these are public static fields, every reader and writer has to move in step. That covers the listeners, the activities, the comments that name the field, the test harness reset and adsOn helper, and the debug printout. The splash tests keep their expected values and only assert against the new names: the backslash-stripped banner id, the interstitial and native ids, "b" when ads are off, and an empty banner id when no ads are found.